In the new-partition-profile wizard, the I/O page's add and remove buttons do nothing. The page checks also never run. When processors, memory or the summary hold values that conflict, such as more processors desired than the maximum, nothing is said as the user moves to the next page. The wizard should handle the I/O buttons. It should also run each page's validation as it turns to the following page and show the warning, so that a bad profile is flagged before it is created.

The wizard in NewProfileDialog registers the adapter as the I/O bean's panel manager and adds selection listeners for the two I/O tables, PANEL5.IORequiredTABLE and PANEL5.IODesiredTABLE2. It registers no task action listener, so button presses and page turns reach no handler. The handler classes already exist in the profile databeans package: HSCIOHandler, HSCProfileCheckProcessorHandler, HSCProfileCheckMemHandler and HSCProfileCheckHandler. They are simply never wired in. The profile properties path is getting the same HSCIOHandler registration through addTaskActionListener, so I follow that pattern here.

HSCIOHandler can be added on its own, since it serves the I/O buttons. The three check handlers should not each see every event. Each should run only when the wizard turns to the page after the one it validates. I add one anonymous TaskActionListener that switches on event.getElementName(). On "PANEL4" it runs the processor check, which fires when leaving the processor page for memory. On "PANEL5" it runs the memory check, and on "PANEL6" the summary check. I compare element names with equals rather than adding three separate listeners, because that keeps the routing in one readable spot. A short comment records the off-by-one mapping between element name and page, since it is not obvious. I still need to confirm that the handlers do nothing harmful on events they do not expect. The I/O handler in particular sees every event.

A test should drive the wizard on a partitioned system with desiredProcessors=4 and maximumProcessors=2 and press PANEL4. It should assert that an HSCError panel appears right after that press and that its text contains "Maximum Processors will be reset". The test needs a display, so it is skipped when the environment is headless.